The drag listener callbacks on the song list screen use meaningless parameter names like i, i1 and viewHolder1. Readers cannot tell source from target or from-position from to-position. They should be renamed to something descriptive, with behaviour left unchanged, to make the drag handling easier to follow.

In DetailsSonglistActivity, the OnItemDragListener attached to musicAdapter's draggable module overrides onItemDragStart, onItemDragEnd and onItemDragMoving. Their parameters are named i, and in the moving callback viewHolder, i, viewHolder1, i1. Nothing in those names says which holder is being dragged and which is being passed over, or which int is the start and which the destination. onItemDragEnd has a comment explaining that the whole adapter list is written back after every drag, but its signature still says i. I want names that carry meaning: pos for the single position, and source, from, target and to for the moving callback. The same cleanup is happening in BatchManagerActivity, where tempBens and flag become checkedSongs and anyChecked.

This is a pure rename of parameters in overriding methods. Java does not bind overrides by parameter name, so the listener contract is unaffected. The start and moving bodies are empty. From the comment, onItemDragEnd probably saves the adapter list rather than using i, but I still need to check that its body does not refer to the old name. There is no behaviour to test beyond the build still compiling and drag reordering saving the order as before.